The red-envelope screen, like many other activities, sets up its translucent status bar through a call with an unclear one-letter class and method name. It should use the QMUI library's readable, documented status-bar helper, so the code is clear and builds against the library's public API.

Right now `onCreate` in `RedEnvelopeActivity` calls `h.a(this)` just after `super.onCreate`, before it reads the required `toUid` and `toUserName` extras. The name `h` from `com.qmuiteam.qmui.b` is unclear; from how it is used across the activities, `a` makes the status bar translucent. I'll call `QMUIStatusBarHelper.translucent(this)` instead and swap the import. I'll keep the call in the same place so the status bar is set before the extras are read, and the `!!` on a missing extra still throws as before.

This is not a one-file fix. The same import and call appear in many activities, and they all need the same change. ChatActivity also calls `h.b`, which looks like the light-mode call and becomes `setStatusBarLightMode`. In CuckooAccountSecureActivity, the top bar's `a(...)` becomes `setTitle`. Other odd short names nearby still need a look. To check the change, the activity should open with a translucent status bar, and launching it without the extras should still fail.